When users start a new application search in the Cloud Explorer while an earlier search is queued but has not yet begun, the earlier command is not detached or cancelled. It can still run later and report results through the shared listener. Each background search job should act only on the command it was created for. A search that a newer one supersedes before it starts should never run, so stale results do not mix with current ones.

Today, starting a search first looks at the existing findTSApplicationsCommand. It removes the listener and calls cancel() only when status() is exactly 0. By the new comment's convention, a command whose job has not begun reports -1. That case falls into the "just dropped" path, so its listener stays attached. The job body also reads the findTSApplicationsCommand field at run time, not the command it was created for. By the time a queued job runs, the field may already hold the next search's command. The old job would then call setAsync(false) and start() on the new command, and canceling() would pause the wrong one.

I widen the check to status() <= 0 so a not-yet-begun command is detached and cancelled too. Before creating the job I capture the command in a final local, command, and use it for setAsync, start and pause. Before start() I skip commands whose status is FindTSApplicationsCommand.CANCELLED, because cancel() may have run before the job began. I still need to confirm that cancel() on a command that never started actually moves it to CANCELLED. I also need to confirm the status values the command defines, so that no negative status other than -1 gets cancelled by mistake.

A test should queue one search, immediately start a second, and check three things. The first command never starts, its listener is gone, and only the second command's results reach the view. Cancelling the job for the second search should pause that command and leave any other command alone.